ChainedTask holds its previous future, its dependencies and its current future as the project's own Future2 type, and then() takes a Future2 as well. Other code in the codebase is moving to Guava's ListenableFuture: loaders, the combiner and the ad scheduler now hand out ListenableFuture values. So callers have to wrap or convert futures before they can chain them. ChainedTask should accept and expose plain ListenableFuture values throughout, so any Guava future can be chained directly. How a chain behaves, including its naming, timeout and executor choices, should stay the same.

Right now ChainedTask keeps previousFuture, dependencies and currentFuture typed as Future2, and both constructors take raw Future2 arguments. then() wraps a Future2 in a FutureAdapter and passes it to transform on MoreExecutors.directExecutor(). transform already builds its result with Futures.transform(this.currentFuture, ...), so the chain's core work is plain Guava plumbing. The Future2 type mostly constrains what callers can pass in and what they get back. Neighbouring code such as VersionInfoLoader.load, FutureCombiner.combineAll and AdLoadScheduler now returns ListenableFuture, so keeping Future2 here would force conversions at every chain boundary.

I'll widen the field and parameter types to ListenableFuture. I'll keep the constructors' raw List and ListenableFuture parameters as they are rather than tightening generics, so existing call sites still compile. Adding an overload of then() beside the Future2 one would be the other option, but then two entry points would drift apart. ListenableFuture is the broader type, so one signature covers both. The second constructor still drops its name argument and passes null, and then() still uses the direct executor; I'm not touching either. FutureAdapter must accept a ListenableFuture after this change. That probably needs a look, since its constructor may still expect Future2. The same goes for anything that reads previousFuture, dependencies or currentFuture and relies on Future2-only methods, and for TaskFactory, which probably builds these tasks.

Tests should pin down three things. A ChainedTask built from a plain SettableFuture must complete with the transformed value. then() with a plain ListenableFuture must yield that future's result once the current future finishes. The tag and dependencies must carry through each step of the chain.